The shared helpers that the network response classes use are being reorganised. The URL joiner and the generated-serializer helper are leaving their current packages. CoverGenerateResponse still points at the old locations, so it stops building once they move. It needs to build against the new layout. Its hashCode results and its serializer's empty type-parameter list must not change, because callers rely on equal responses hashing alike.

Right now CoverGenerateResponse imports helpers.UrlJoiner. In hashCode it folds the long assetId into the running result with UrlJoiner.d(this.assetId, result, 31), while the string fields are folded in directly with a null check. Its nested serializer's typeParametersSerializers returns GeneratedSerializerHelper.EMPTY. Both references break when the helpers move. The joiner now sits in the text package. The long-folding d helper is reached through a_2 in com.huawei.hms.adapter; that name is unclear, but it is the helper sibling classes such as StudioPresetsResponse and ExportCheckResponse now call. The empty serializer array comes from serializers.EmptyTypeParams, which CoverOperationResponse and CreditLedgerItem also use.

I could inline Long.hashCode for assetId the way SlotImportCompleteResponse does. But that helper probably does more than a plain hash-and-add, and swapping it could shift hash values, so I route the call to a_2.d with the same arguments. I keep the text.UrlJoiner import. I still need to check whether anything else in this class uses it, and drop the import if nothing does. Other response classes need the same move. A test should check that equal instances, including ones with null strings, give the same hashCode, that a different assetId changes the hash, and that typeParametersSerializers returns an empty array.